The alert activities drill-down stops too early. Today SHQ can go from the zones to a zone's regions and a region's dealerships, but picking a dealership does nothing, and RM, DSM and TL users have no starting level at all. The screen should go all the way down. A dealership should open its divisions. For an RM it should continue through the division's SMs, an SM's TLs and a TL's CAs, ending with the CA's activities for the tapped flag. Back should return one level at a time. The Robolectric tests need to cover these deeper levels as well.

The shared drill test helpers handle one list per screen. `click` finds the clickable view in a row of the activity's single list, performs the click and idles the main looper. `await` polls a condition. That works for the zones and regions, which are fragments with one plain list each. The deeper levels are also fragments swapped into `R.id.container`. A test can't just poll the row count, because the old fragment's list may still be attached with the same number of rows. Some of these levels hold two lists, and the rows carry several tappable views rather than one clickable row.

So I want a helper that waits for the container to show a fragment of a given class, and for that fragment's list to have an adapter with exactly the expected item count. I'll give it an overload taking a view id for levels with a second list. The single-list form passes 0 and falls back to `list(activity)`. The wait idles the main looper in 25 ms steps, up to 200 tries. If it times out, the assertion message should say what fragment is actually in the container and how many rows the list has, with -1 when there is no list or adapter, so a failure points straight at the wrong level. Robolectric doesn't lay out the RecyclerView on its own, and `findViewHolderForAdapterPosition` returns null without layout. The helper therefore measures at 1080 wide, exactly, with an AT_MOST height of 4000, then lays the list out and returns it.

On top of that I'll add `text(list, row, id)` to read a TextView inside a row, and `tap(list, row, id)` to click a view inside a row and idle the looper. Tests can then check counts per column and hit the specific count cell that opens the next level. I'm choosing this over extending `click`, because `click` only ever finds the row's one clickable view, and that is ambiguous here.

The activity side has to change too. It needs to keep the RM login across levels, give RM, DSM and TL a first level, and open divisions from a dealership. The SM list view should route hierarchy success to `showHierarchy`. The test should then start an SHQ run from each flag down to the divisions, and an RM run down to the CA's activities. At every level it should assert the seed's names and counts, and check that back returns to the previous level.